Showing a toast still means going through ToastHelper.Companion.makeText. Many call sites also read an unused local from ToastHelper first, such as DEFAULT_INDEX. Toast calls should go through a single, direct ToastHelper.makeText entry point everywhere, with no dead locals left around them. Toast behaviour must not change.

In this click handler, two branches show a toast. One fires when fragment.pendingFlag is false and shows the "not enough" message. The other is the loading fallback. Each one first stores ToastHelper.DEFAULT_INDEX in a local, toastIndex, that is never read, then calls ToastHelper.Companion.makeText(parentActivity, resId, 0).show(). The local is dead code. The Companion hop is noise that every caller repeats, and some other callers go through AppToast.Companion instead. I would rather call ToastHelper.makeText directly than add a wrapper or keep both paths, so each site becomes one line and reads the same everywhere.

For this to compile, ToastHelper probably needs makeText exposed as a static-style method; that still needs a look. Every other caller has to move too: ClickActionListener, ClickHandler3, ActivityTask, ClickDispatcher4, the ClickDispatcher5 sites that use AppToast, and TaskUnlockObserver. Arguments stay as they are, including duration 0 versus 1. A test should pin down that each branch still shows the same string resource with the same duration.